On Android 11 and later, the app cannot work inside the internal-storage folders Android/data and Android/obb, or inside other folders reached only through a storage tree the user granted. Checking whether a folder there exists, counting its entries and creating a new subfolder all fail or give nothing. This matters for flows such as exporting blocked numbers into a folder the user picks. Those flows should work the same in these folders as anywhere else, as long as access has been granted.

SafUtils already knows about the granted tree: it stores the tree URI through PrefsHelper and counts the files of a tree folder given its relative path, root id and tree URI. What it lacks is a way to turn an ordinary file path into something DocumentsContract accepts. Without that, callers such as the path helpers in Extensions and the blocked-numbers export cannot check, list or create anything under Android/data or Android/obb. I want a single list of those two restricted folders, so callers can tell when a path needs the document route instead of java.io.File. I also want a document id built from the path as volume id, a colon, then the path below the mount point, which I expect the existing getVolumeId and getRelativePath helpers to produce. From that id and the tree chosen by getOtgUriFor, buildDocumentUriUsingTree gives the document URI.

With that URI the rest follows. An existence check queries only COLUMN_DOCUMENT_ID; it treats a null cursor, an empty cursor or any exception as "not there", so an ungranted or revoked tree does not crash the caller. Counting children takes the document id and strips the "rootId:" prefix, then reuses countTreeFiles rather than writing a second walker. This assumes the id really starts with that root id and a colon. Creating a folder takes the parent path and final segment the same way Extensions does with lastIndexOf('/'); a path without a slash ends up with an empty parent, which I should keep in mind. The tree setter ignores the path for now and stores one OTG tree URI, which probably needs a look if several trees must be remembered.

Tests should pin down the id format, that the child count derives the right relative path, that a missing document reports false, and that a new folder gets the last segment as its name under the right parent.